Decoding an array response quietly drops any item that cannot be created or parsed, and drops every item when no class name is set. Callers get a shorter array with no sign that anything failed. Items whose class is nested also do not survive a round trip. Decoding should fail loudly, and nested item classes should round-trip.

Right now the decode loop builds each element with className.newInstance() and _fromJSON. Any exception is logged at SEVERE, and the loop moves on to the next element. If className is null, every element hits a NullPointerException and gets dropped, so the result is an empty or partial list that looks valid. I want the catch to throw a JSONException that names the element index i and includes the underlying exception. That way the caller sees the failure through the exception decoding already uses, instead of getting truncated data. I will update the comment above the loop to say this.

The write side puts className.getCanonicalName() into the JSON. For a nested class that gives the dotted Outer.Inner form. The reader probably resolves that string with Class.forName, which expects the binary Outer$Inner form, so I will switch to getName(). The same pattern exists in the ListResponse variants, the other ArrayResponse, and ArrayItem's nested-field Class.forName, and those need the same fix. Tests should round-trip a nested item class, check that a malformed element throws JSONException with its index, and check that an array with no className throws instead of coming back empty.